The code is full of explicit casts on the result of findViewById, such as `(FloatingSearchView) rootView.findViewById(...)` and `(ViewGroup) mSearchView.findViewById(...)`. The platform's findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and clutter every view lookup in fragments, activities and adapters. The wanted outcome is cleaner, warning-free view binding code across the app that reads the same and behaves exactly as before, with no change in what views are found or how they are used.

In this fragment, onCreateView inflates the layout and binds mSearchView, mSearchDetailContainer, mMenuView and mSuggestionsList through findViewById, each wrapped in a cast to the field's type. Later code does the same. The focus-cleared handler pulls the search bar's EditText out of mSearchView. The action menu listener and the delayed Handler runnable both fetch the menu_view ViewGroup to reach its children. Because findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. Each cast is therefore pure redundancy, and the IDE flags it.

The fix is to drop the casts wherever the result is assigned straight to a typed variable or field. Type inference then does the work, and the runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the same assignment. The case that needs care is where the lookup result is not assigned but chained or passed as an argument. There inference may give plain View or may not compile. In this file every cast site is a direct assignment, so all of them can go. In the other files I need to handle chained lookups. The left_wrapper lookup in WordCellSwipeAdapter only calls findViewById on its result, so View suffices. I also need to handle the inflate root argument in SearchActivity, where the ViewGroup parameter is inferred. A stray `url_string.toString()` on a String there is the same kind of noise.

Other casts, such as the LayoutParams cast and casting convertView to SwipeLayout, are not findViewById results, so they must stay. No behaviour changes. A build without errors and without new warnings is the real check, plus a quick manual run through the search bar's voice and mode-menu anchors to confirm nothing regressed.